The javadoc comments on the example tests in the Examples class begin with internal labels such as "J32:" and "J33:". To a reader these labels are unclear and mean nothing. The comments should simply describe what each example does, so the examples read cleanly as documentation.

The Examples class runs its tests under RobolectricTestRunner. Each test carries a short javadoc comment. Two of them, on secretChatList and postStore, begin with a tag ("J32:" and "J33:"). The tag is not explained anywhere in the comment and is not tied to the code it sits on. The rest of each sentence already says plainly what the test does: the secret chat list with a filter and clicks, and the post store items getting thumbnails, uploading and being cleared. So I drop the tag, keep the description, and capitalise its first word so it still reads as a sentence.

This touches comments only. Test behaviour, test names and the printed output such as "Fast-scroll sections:" all stay the same. No test has to pin anything down here. Other comments in this file, and probably in the other changed files, may carry similar labels, so I still need to look through them and handle them the same way for consistency.